Callers build request parameters through ApiParamsFactory with many different chain styles, such as getParams, appendCommonParams, withAuth().toMap, newBuilder and buildMap. They also read ApiResponse payloads through inconsistent accessors. I want one uniform way to build parameters and read response data across all request code, FollowStatusChecker included, so the API surface is predictable and easier to maintain.

In FollowStatusChecker, checkFollowStatus gets its base map from ApiParamsFactory.getInstance(context).getParams(). It then adds au_id, the token from AccountManager and target_au_id. It reads is_following and is_followed through a JsonConfig built from apiResponse.getResponse(). Sibling classes do the same job with different chains: appendCommonParams().appendAccountParams().getParams(), from(context).withAuth().toMap(), withUserParams().withTokenParams(), createParams().toMap() and buildMap(). The project is moving to a single builder shape, addCommonParams() with an optional addUserParams(), ending in build(). Responses are read through ApiResponse.parse and getData. Here I only need the common params, because the token is still put in explicitly. So addCommonParams().build() fits, and addUserParams() is not needed.

The old getResponse accessor becomes getData. I need to confirm getData returns the same payload that holds is_following and is_followed. If it does not, the derived flag changes, and callers that must handle -1 could get a different value. A test should check the sent keys and the flag for each combination of the two fields. The rest of the flag logic stays as it is.